Feed reply items crash during binding when a comment's total reward amount or total diamond reward amount is missing or is not a plain number. The amount string is parsed as a long, and a null or non-numeric value throws NumberFormatException, which takes down the list. Such values should be treated as zero, so the item shows exactly as it does for a zero amount, and the rest of the binding should stay as it is.

In executeBindings, the item reads feedComment.getTotal_reward_amount() and feedComment.getTotal_diamond_reward_amount() as strings. Each one goes straight into java.lang.Long.parseLong, and the result is compared with 0L to set rewardAmountIsZero and diamondAmountIsZero. Those booleans then drive the dirty-flag branch bits, for example 0x10000L for the diamond case. Long.parseLong throws NumberFormatException on null, on an empty string, and on anything non-numeric. Any comment with such an amount therefore aborts the whole binding pass.

I'll add one private static helper that wraps parseLong, catches NumberFormatException and returns 0L, and I'll call it from both sites. I'm choosing a shared helper over an inline try/catch at each site because the two call sites are otherwise identical and the fallback rule should live in one place. I'm not adding a null check ahead of parseLong, because that would miss strings like "abc". Catching only NumberFormatException is enough, since that is what parseLong throws for null as well. A bad value then takes the same path as a genuine "0": the zero flag is set and the label replaces the number. The comment that explains why the label text is never parsed should mention the helper instead of parseLong. I also need to check that the displayed text is still fine when the raw value is null, because the amount string itself is passed to setText later.

Tests should cover four inputs for each amount: null, "", a non-numeric string, and "0". All of them should produce the zero state. A positive value such as "5" should still show the number, and no input should throw.